Dialog and layout sizing across the app is written with bare numbers such as -1, -2, 16, 17 and 13, where Android's named constants belong. Readers have to decode each one from memory or from comments. The code should say what it means without changing how anything lays out.

In ClickDispatcher the dialog window's attributes get a width of 60% of the visible frame. Its height is set to -2 and its gravity to 17. Those literals are WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER, so the dialog wraps its content vertically and sits centred. Nobody can tell that at a glance, though. I'm swapping in the named constants, which compile to the same values, and importing android.view.Gravity, which the file lacks. Behaviour stays identical, and the width calculation remains untouched.

The same cleanup runs through the sibling files. Those include setLayout(-1, -2) calls, LinearLayout and RecyclerView params, and the RelativeLayout rule numbers 2, 13 and 14. Comments that only translated a literal can go once the constant speaks for itself. A comment that explains something else, like sizing after show(), I keep. I still need to check each literal against the class it is passed to. Using the matching class's constants keeps the intent clear. No new test is needed, since the values are unchanged.